Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 26. These numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with the same behaviour as today on every API level.

In HomeworkReviewActivity's WebView setup, webSettings.setMixedContentMode(1) runs only when SDK_INT >= 21, and the hardware layer type is set only when SDK_INT >= 19. Both numbers are magic values. A reader has to know that 21 is Lollipop and 19 is KitKat, and lint flags this style. The fix is to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Both are compile-time constants equal to those integers, so behaviour does not change.

I keep each comparison operator exactly as it is. Elsewhere there are strict > checks against LOLLIPOP and Q, and those stay strict, because "tidying" them to >= would change which devices take the branch. The literal 1 passed to setMixedContentMode could also become a named constant. I keep this change limited to version checks and the -1 arguments of VideoPlayerDialog's window.setLayout call. The same replacement applies across the other activities, fragments, utilities and the service. No test should be needed beyond confirming the build compiles and the branches are unchanged.